In Audio3aActivity's requestPermission, the local array holding the CAMERA and RECORD_AUDIO permissions is named PERMISSIONS_STORAGE. That name is wrong on two counts. Nothing in the array relates to storage, and constant-style capitals don't fit a method local. It should get an accurate, conventionally styled name, so readers aren't misled about what the activity asks for.

Right now requestPermission builds a local String array, PERMISSIONS_STORAGE, holding Manifest.permission.CAMERA and RECORD_AUDIO. On API M and above, if either permission is not granted, it passes that array to requestPermissions with request code 101. The name suggests storage access, which the activity never requests. The all-caps form reads like a static constant even though it is a method local. The name is probably copied between the sample activities, and the same misleading name appears in SEIActivity, ScreenSharingActivity, ZoomTorchActivity and the other sibling screens.

I'll rename it to a plain camelCase `permissions` and update its single use in the requestPermissions call. I'll do the same rename across the sibling activities so they stay consistent. A static final constant with an accurate name would also work, but that is more churn than this cleanup needs. The change is behaviour-neutral: same array contents, same SDK guard, same checkSelfPermission conditions, same request code 101. It's a compile-only concern, so there's nothing new for a test to pin down beyond the build succeeding.